The mod's namespace, "employment", is typed out as a string literal in many places. These include the button message payload types and the item, block and creative-tab registries. Every place should take the namespace from the single mod ID, so that a rename or typo cannot leave some IDs pointing at a different namespace.

MystuffButtonMessage builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("employment", "mystuff_buttons"). That hard-codes the namespace. The same literal appears in ShopButtonMessage, Pluh1ButtonMessage and MoneydepositButtonMessage, and in the DeferredRegister calls in EmploymentModItems, EmploymentModBlocks and EmploymentModTabs. If the mod ID ever changes, each of these has to be found and edited by hand. Missing one would split registrations and network channels across namespaces. EmploymentMod.MODID already exists as the single source, so I reference it here and in the sibling files instead of adding a new constant.

The resulting string should stay "employment", which keeps payload and registry IDs unchanged. I should check that MODID really holds that value. Files that do not yet import EmploymentMod need the import; the init classes do. For the message classes I still need to check whether the import is already there or comes in through the same package. A test should confirm that TYPE.id() still resolves to employment:mystuff_buttons.